The pages that render the LicenseCheckTag section test tag results through the Tag and BodyTag constants, and each page spells them differently. The comments already speak in raw return codes. We want every page to compare against the same plain values, with rendering unchanged.

Today the start result of `__tag25.doStartTag()` is compared with `Tag.SKIP_BODY` and `BodyTag.EVAL_BODY_BUFFERED`, and `doEndTag()` is compared with `Tag.SKIP_PAGE`. Some pages fully qualify `javax.servlet.jsp.tagext.BodyTag` and others do not. The comment above the check already describes the flow in numbers ("When doStartTag returns 0"). I plan to use the literals 0, 2 and 5 across all of these pages. Those are the JSP values for SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. Constants like these are inlined at compile time, so behaviour stays the same.

The `JspTagException` message keeps its wording about `BodyTag.EVAL_BODY_BUFFERED`. Once these references are gone, I still need to check whether the `Tag` and `BodyTag` imports are used anywhere else in each file. A test should cover three cases. A result of 0 skips both whitespace writes and the body, but `doEndTag` still runs. A result of 2 throws. An end result of 5 clears `_activeTag`, calls `_releaseTags` and returns true.